When the dashboard switches tabs from code, for example when going back through the tab history, the bottom tab bar does not actually move its selection to the new tab. Only the tab visuals are updated. The bar's selected tab should match the tab being shown, without re-running the user tab-click handling.

Right now selectTab only loops over tabTitles and adjusts each tab's custom view, so the TabLayout's own selected tab stays wherever it was. The listener is built as a local variable in onCreate. Its callbacks detach the current fragment, record the position in backStack and switch fragments. If selectTab simply called select() on the target tab, that listener would fire. It would push onto backStack again and switch fragments a second time, which would corrupt back navigation when selectTab is called on the way back.

So I am promoting the listener to a private field, tabListener. In selectTab, I remove it, call getTabAt(selectedTabindex).select(), and add it back before updating the custom views. I prefer this over a boolean guard inside the callbacks because it keeps the callbacks untouched. The custom-view loop already assumes every index up to tabTitles.length exists, so getTabAt will not return null for a valid index. I still need to check that selectTab is never called before onCreate assigns tabListener; removing a null listener is probably harmless, but adding null back probably is not. A test should select a tab programmatically and check two things: bottomTabLayout's selected position matches, and backStack has not grown.